The routing configuration pages and panels each keep a static cached Class for the RouterConfig service, and that field is called `aofClass`. The name says nothing about what it holds, so readers have to trace the `loadClass("unnamed.RouterConfig")` call to learn its meaning. The field should carry a name that says it caches the RouterConfig class. The same name should be used in every page, and behaviour should not change.

In EqualCostPathsPage, both the label-loading method and the apply path fetch the router service with the same lazy idiom. If the static `aofClass` is null, they assign it from `loadClass("unnamed.RouterConfig")`, then pass it to `device.getService`. The doc comment says only "Cached class loaded by loadClass()", and even the inline comment has to mention `aofClass` by name. Nothing about the name tells a reader that it is the RouterConfig class.

I'll rename it to `routerConfigClass` here and update both use sites and the comment that refers to it. The same field and idiom recur in PassiveInterfacesPage, IpRoutingProtocolsPage, StaticRoutingPanel (including its qualified `StaticRoutingPanel.aofClass` references), PassiveInterfaces, EqualCostPathsPanel and EqualCostPathsEdit. All of them get the same rename so the naming stays consistent. I'm not pulling the idiom into a shared helper. That would change structure across many classes, and this is meant to be a pure rename.

Each class keeps its own static field, so there is no cross-class coupling to worry about. A grep for any remaining `aofClass` references should come back empty, and a compile will catch anything missed. Behaviour is unchanged: the class is still loaded once and then reused.